The link to a place's original listing carries only the URL, so the app cannot tell users where that link leads, such as which ticket seller. The link should also carry the name of its source so it can be labelled and shown.

Right now OriginalUrl holds a single url field. It has a getter, is built from a Parcel by reading one string, and writes that one string back out. There is nowhere to keep the provider's name, even though the backend probably sends one next to the link. The UI therefore can only show a bare link. I'll add a source string, fill it like url (probably by the deserializer that fills url today, so that needs a look), and expose it through getSource(). I'll also update the class doc comment to mention the source name.

The parcel format matters most. The constructor and writeToParcel must read and write source in the same order, after url, or an unparcelled object will have its fields shifted. Null is fine, because readString and writeString accept it. The fields are private, so any other code that builds or copies OriginalUrl still needs a look. A test should write an instance with both values set into a Parcel, read it back, and check both values, plus once more with source null.